The fake backend behind the energy-tab tests keeps its parts apart, so tests cannot follow a real flow from one screen to another. The daily maintenance reminder reads a fixed device count that nothing in the app changes. Finishing maintenance items does not lower it. The boilers on the energy tab are kept apart from the station's devices. Filling in an unconfigured boiler's settings does not let it start. The fake backend should be one consistent model, and the tests should show two things: handling all of a boiler's items reduces the next day's reminder, and a boiler set up from the prompt can then be started.

Today the maintenance-reminder test drives the dialog through a bare counter, `pendingMaintain`, on the energy part of the fake backend's store. It sets the counter to 0 to suppress the dialog and to 3 to show it. That number is unrelated to the maintenance messages that the message screens list and let the user handle. The boilers whose `status` the list tests change also live on that energy part, separate from the station endpoints. So the store has several copies of "the devices," and each screen reads its own copy. A test can check each screen alone but never the effect of one screen on another.

I want the pending-device count to come from the maintenance messages themselves. A message whose `operation` is 0 is still open. Marking it done or ignored moves it away from 0. The reminder then counts distinct devices that still have open items. The boilers should live on `StationEndpoints.Devices`, the same part the maintenance messages point into. That is why the maintenance tests now refer to `b1` and `b5` rather than ids with no device behind them, and why a message no longer carries its own device name.

I could keep the counter and have the fake's handling endpoints decrement it. That still puts two sources of truth in the store, and it goes wrong when one device has several items: finishing one of 1号锅炉's two items must not lower the count. Deriving the count from the messages gets that right without extra bookkeeping. For the existing once-a-day test, I replace the counter settings with operation values. Setting every message to 2 means nothing is pending, and no dialog appears. Setting them back to 0 reopens the items of 1号锅炉, 1号调节阀 and 5号锅炉.

The edge I most want covered is the per-device grouping. With the default fixture the dialog reads "您有2台设备待维保，请及时处理". I open the detail screen for `b1` and press the finish control twice, once for each of its two items. Then I clear `maintain_remind_day` to stand in for the next day, because the app gates the reminder on that key. After reopening, the text must read "您有1台设备待维保，请及时处理". Only finishing both items should remove the device from the count.

The second flow starts from 3号锅炉, the third row in s1, which is not configured. Tapping its start control shows "未设置锅炉额定工作压力". Confirming opens `MeEQPSteamHomeActivity` with `deviceId` `b3` and the title "蒸汽锅炉". I fill model, evaporation, pressure and temperature, press sure, let the looper run, and expect the form to finish. Tapping the same row again must now ask "是否确定启动？". Confirming must show the running indicator `rl_heat_on`. For this to pass, the fake's save-settings endpoint has to mark the stored boiler as configured. The start path then has to read that same record.

Other tests need the same consistency. The summary and per-boiler data tests should no longer edit one shared figure list. Their values should depend on the requested date range and device, so a month differs from a day, stations' rows differ, and two boilers differ. The energy tests that set boiler status need their references moved to the station part. I also need to check that nothing else still uses the old energy devices part or the old message constructor.